The collection list screen no longer compiles against the updated shared helpers. The colour check and the filter dialog's parameter types have changed, and options may now be null. The screen must build again while keeping its existing label-colour and filter behaviour.

Today the label block calls isValidColor(labelColor) as a plain function before Color.parseColor. The colour helper now appears to be an extension on the string, so I call it on labelColor instead. The guard keeps its purpose: parseColor throws on strings it cannot parse. For the filter dialog, titleToOptions goes straight into CollectionFilterDialog.newInstance. The dialog probably now wants an ArrayList whose pairs carry non-null option lists. I copy the list into a new ArrayList and map each null second to an empty list with orEmpty(). Changing the dialog to accept nulls would push null checks into every other caller.

Other files need the same kind of fix: wrapping values in ArrayList and adding orEmpty() for nullable strings and lists. A test should check two things. A pair whose options are null reaches the dialog as an empty list, not as a crash. An invalid label colour leaves the background unset.